The finance module's plan configurator, and several other finance screens, cast values to types they already have, such as each configurator feature group's first entry. These casts draw compiler warnings, clutter the code and keep imports alive only for themselves. The goal is to drop the needless casts so the code reads plainly and compiles without these warnings. Behaviour must not change: the same adapters get the same feature lists, and unknown group ids are still skipped.

When the configuration arrives, the fragment loops over `it.configuration.features` and switches on `groups.featureData.id`. For "exterior", "engine", "interior", "packages" and "wheels" it takes `featureGroups[0]`, casts it with `as FeatureGroup` and passes its `features` to the matching adapter. Any other id falls into an empty else. The `FeatureGroup` import exists only for those five casts. `featureGroups` is probably already a list of `FeatureGroup`, so the compiler treats each cast as a no-op and flags it. That still needs a look at the model, because if the list were typed more loosely, dropping the cast would not compile.

I'll remove the casts, read `featureGroups[0].features` directly and drop the now-unused import. I could use `firstOrNull()` so an empty list no longer crashes, but that changes behaviour, and this cleanup must not. Indexing with `[0]` stays, so an empty list still throws. An element of the wrong runtime type would still fail when `.features` is read. I'll reword the comment so it no longer mentions a cast but still says that only the first group is used, that an empty list or a non-`FeatureGroup` element throws, and that unknown ids are skipped.

The same kind of cleanup applies across the module. It covers the `CommitResponse` cast in the commit handler, the `ImgFilesInfo` cast on the first image's message, the `EditText` casts passed to `ckEnable`, the safe casts on the credit responses, and the `DZPagesCommitData` casts on `pageInfo`. Each of those files except the one with the commit handler loses its unused import too. A test should pin down that each of the five ids fills its adapter from the first group's features, that an unknown id changes nothing, and that an empty `featureGroups` list still throws as before.